Renaming or deleting a favorite from the favorites screen has to keep acting on exactly that one favorite now that database selections are built differently. It must not touch other favorites or every row. Otherwise a rename or delete could hit the wrong data or none at all.

Right now the rename dialog's save path and `delete(Favorite)` both build their selection by handing `favorite.id` straight to the selection builder's `where`. The builder these calls use now has only `where(String selection, String... selectionArgs)`. It wraps each clause in parentheses, joins clauses with AND, and returns null from `getSelection()` when no clause was added. A null selection means every row. So the bare id call no longer fits, and I need an explicit clause.

I'll write `where("_id=?", String.valueOf(favorite.id))` in both places. The id goes in as a bound argument rather than being concatenated into the SQL. The clause is never empty, so the "every row" fallback can't trigger. The update and delete calls stay exactly as they are. Other callers of the old id-only form probably need the same treatment and still need a look.

A test should check that the selection comes out as "(_id=?)" with the favorite's id as the only argument. It should also check that renaming or deleting one favorite leaves the others untouched.